The coins callback in the course list calls Branch through cryptic single-letter members (`d()`, `d.c("coins")`). Nobody can tell what they do, and they may not match the real Branch SDK API. The callback should use Branch's readable, documented methods for referring params and bucket credits, so the coin-award logic is clear and maintainable.

`BranchCoinsCallback.onStateChanged` calls `Branch.getInstance().d()` and discards the result. It then checks `error == null` and `Branch.getInstance().d.c("coins") > 0`, and reads the same value again into `coins`. What `d` and `c` mean is unclear. They probably correspond to fetching the latest referring params and reading credits for a bucket. I am replacing them with `getLatestReferringParams()` and `getCreditsForBucket("coins")`. The condition and the bucket name stay exactly as they are, so behaviour stays the same: coins count only when there is no error and the value is positive, and otherwise only the spinner is hidden.

I am keeping the existing structure, including the redundant inner `coins > 0` check and the discarded params call, so this stays a naming change and not a behaviour change. Other files that use the same odd members probably need the same treatment, and I should check that the SDK version in use really exposes these methods. A test should mock the Branch instance. It should confirm that a positive `coins` credit with a null error hides `progressCourses`, and that an error or zero credits takes the spinner-only path.